The connectivity check in the health topic search screen opens an HTTP connection to test whether the device is online, and that connection is never released. Repeated checks can leave connections and their resources hanging. Each check should clean up its connection, whether or not it succeeds.

Right now `isOnLine` declares `HttpURLConnection urlc` inside the try block. It opens the connection, sets the User-Agent and "Connection: close" headers, sets a 30-second connect timeout, and then records the result in `isInternetActive`. The catch branches set it to false. Nothing ever calls `disconnect()`. Because `urlc` is scoped to the try block, a catch or finally cannot reach it, so even an IOException leaves the connection open. The "Connection: close" header asks the server to close the link, but it does not free the local connection object.

I'll declare `urlc` before the try, initialised to null, and disconnect it in a finally block. That covers the success path and both catch paths. The null check is needed because `new URL` or `openConnection` can throw before `urlc` is assigned. A test should confirm that `disconnect()` runs after both a successful check and a failed one, and that the returned value does not change.